Fragments based on BaseFragment only learn the status bar height inside setView, and only when statusBarPadding is true. The value is computed there and then thrown away. Subclasses that lay out their own views under a translucent status bar need that height too, so each would have to look it up again. The base class should expose it once, ready for use.

Right now setView looks up the "status_bar_height" dimen identifier from the "android" package. It reads the pixel size, or falls back to 0 when the id is not positive, and adds that to the root view's top padding. The height lives in a local variable, so no subclass can reach it. I want a protected int statusBarHeight on BaseFragment that is filled in onAttach, next to activity and mContext. I use the Context that is passed in, since getResources() on the fragment depends on the host and a context argument is on hand anyway.

Computing the value once in onAttach means it is ready before onCreateView and before setView. setView can then use the field instead of repeating the lookup. Its padding result stays the same: existing top padding plus the same height, or plus 0 when the resource is missing. A test should check that statusBarHeight matches the system dimen after attach, and that setView with statusBarPadding true adds exactly that amount. Subclasses that work out the height on their own are probably worth a look so they can switch to the field.